The account tests only prove that logging in or signing up reaches the drawer. They never check what a user sees the next time the app starts, so we don't know if the chosen language and the signed-in user survive. One case worries me in particular: log out from the drawer, then log in again on the screen that log-out opens. A second sign-in may be treated as a different account and wipe stored data, including the language. I want the journeys to start from the launcher's language choice and to prove that a later start reopens the drawer, still signed in and in the chosen language.

Today the log-in journey test opens the onboarding screen directly with a bare intent. It taps "already a member", logs in, and stops once the drawer opens and the session token starts with "PortalSession=". No language is ever picked on the splash screen, and nothing checks what happens when the app starts a second time. The sign-up journey has the same gap. So the promise users care about, that the language they chose and their session are kept, is not covered at all.

The log-out case is where I expect a real fault. After log-out the stored login type probably becomes an empty string rather than null. `clearDataAndLogoutIFUserSignInWithNewAccount` only checks that the login type is not null. With "" it falls into the email branch. If the stored email is also empty, "" does not equal the typed email, so it calls `wipeUserData`, which probably takes the stored language with it. The fix there is to treat null and empty the same way through `TextUtils.isEmpty`, for the login type, the mobile number and the email. A first sign-in after a wipe then clears nothing. A genuinely different stored account still triggers the wipe.

On the test side, I make the existing log-in test begin at `SplashScreenActivity`. It taps the Arabic tile, then follows each screen's next intent to onboarding and log-in. After the drawer opens, it waits for outstanding calls and starts the app again. I could check the stored preference alone, but that would miss whether the UI really renders in that language. A shared `restart` helper in `AccountTestSupport` does both. It opens the splash, asserts the next screen is `MenuDrawerActivity`, and asserts both `userData().getLanguage()` and `AppUtilities.getUserLanguage()` equal the expected code. It then opens the drawer and compares the `nav_logout` item's title with the expected text. For Arabic that text is "تسجيل الخروج", kept as a constant, and for English it is "Log out". The log-in test also asserts the stored email is still "reader@mail.example" afterwards, and the sign-up test gets the same restart in English.

A new test covers the log-out path. It needs a user already signed in the real way, so `TestSupport` gains a `logIn` helper that walks splash, language tile, onboarding and log-in, and returns the drawer intent. The old direct-storage helper becomes `storeSignedInUser`, because it describes a device the server doesn't know. `signIn` now delegates to `logIn`, which means existing callers change behaviour, so I still need to look at them. The new test then triggers `nav_logout` through the `NavigationView` menu and expects `LoginActivity` next. It asserts the login type is "" (not null), logs in again, and expects the drawer. Finally it restarts and expects Arabic to hold.

Awaiting calls before each restart matters. Otherwise late responses from the log-in could land on the restarted activities and make the checks flaky.

What the tests must pin down: the drawer is reached on restart without signing in again, the language code is the same in both stores, the visible log-out label matches that language, and the user's email is not wiped. The log-out test must also confirm the emptied login type really is "", since that is the state the null check missed.